Once the app-open ad has been shown, the app keeps holding the same ad object. Later calls can try to show that spent ad again instead of loading a new one. Each time an app-open ad is wanted, a fresh ad should be loaded and shown.

In the load callback, onAdLoaded stores the ad in appOpenAd, clears isLoadingAd, and shows it right away on currentActivity if there is one. The other path also calls appOpenAd?.show(activity). Neither path clears the field afterwards. So a shown ad stays in appOpenAd, and any check that looks for an existing ad before loading probably sees it and skips the load. That leads to reusing an ad that has already been shown. The fix is to null out appOpenAd right after each show call, in both places. If currentActivity is null, the loaded ad is still kept for a later show.

The comment above onAdLoaded should also say that a shown ad is let go. A test should check that after a show, the next call starts a new AppOpenAd.load rather than calling show again on the old instance. The early-return condition in the show path still needs a look to confirm it no longer blocks loading once the field is cleared.